In FavoritoTest, the favorite-toggle check reads the row's star drawable through its own shadowOf/findViewById/ImageView chain. The base test class only offers an icon reader for a whole Activity. The favorites test should check a grid row's icon the same short way the other radio tests check screen icons.

Right now the loop in FavoritoTest taps lyfavorito on the "Radio Uno" and "Radio Dos" rows of the search grid. It then checks that imgfavo shows round_star_24. To do that it calls findViewById on the row, force-unwraps the ImageView, takes its drawable's shadow and reads createdFromResId. That is the same work RadioJobTest.icono does, but icono only takes an Activity, so the test can't use it for a row view. I will make the View the base case: icono(vista: View, id) does the lookup, and the Activity version passes its window's decorView. Existing callers keep their signature and behaviour.

With that in place, the test calls icono(fila, R.id.imgfavo), and the ImageView import is no longer needed. The assertion stays the same: both "Radio Uno" and "Radio Dos" should show the filled star after the tap. The stored list of ids should still be "uno" then "dos".